Code that now works with boxed or text values (message fields, command values, course entries) needs null-safe helpers under several names that the number utility class does not offer today, so those call sites cannot build. The helpers should treat a missing value as zero or false, and there should be a way to cap an int at a maximum.

Today the number utility class has the unbox helpers, such as unboxLong (null becomes 0L), and probably unboxBoolean, unboxInteger and unboxDouble as well. Several model fields are moving from primitives to boxed or String types, and the code that uses them calls conversion helpers by names like orZero, toInt, isTrue, nullToFalse and valueOf. Those names do not exist yet. Rewriting every caller to use the unbox names is one option, but it touches far more code. Adding thin overloads that delegate to the existing unbox methods keeps a single definition of the null-to-default rule.

Some of these names are unclear for what they do. numberToString returns an Integer, and toInteger(Double) returns a Double. Each one simply passes its value through the matching unbox method and keeps its type. The cap helper, limit(max, value), returns Math.min, so it sets only an upper bound. Tests should check that null gives 0 or false for each overload and that non-null values come back unchanged. They should also check that limit returns max when value is larger and returns value otherwise, including when the two are equal.